The location picker in the album's location screen no longer builds against the current shared code. The input header's hint text and the city-tag click handler use APIs that have moved or been renamed elsewhere in the project. The screen should compile again and behave as before: the same hint, and tapping a city opens photo selection for that city.

Right now addInputHeader builds an InputModel whose hint comes from StringResources.getString(2131820795). The flow-layout step removes the adapter's first item, creates a LocationFlowLayoutModel and sets its onItemClickListener to call Router.openPhotoSelectInCity with the city, labelBean and fromMap. The companion changes mean both uses need updating. String lookup now goes through ScreenUtils.getString, so I switch the hint call to that and drop the StringResources import, which nothing else here needs. The model's listener field is now called itemClickListener, so I assign there. I keep the same lambda body and the same resource id, so the behaviour stays the same. I'm not adding an adapter or shim for the old names. The rest of the project has moved over, and keeping both would only hide stale call sites.

ScreenUtils needs to be importable in this file. I still need to check that it is already imported or sits in the same package. I should also look for other presenters that use the old field name. A test should confirm that the header shows the expected hint and that clicking a city item calls openPhotoSelectInCity with that city.